In the goods list, a recycled row whose item has no image URL keeps showing the picture of the previous item, so a product can appear under the wrong photo. The goods name also wrongly carries a "￥" prefix, as if it were a price. Both should display correctly.

In GoodsAdapter's getView, the image is loaded through GlideUtil.setImageUrl only when entity.getImg() is non-null. There is no else branch, so when a convertView is reused for an item with a null image, item_goodsimage keeps whatever the earlier row put there. Worse, a Glide request started for the previous item may still be in flight and land later. So clearing the drawable alone isn't enough. I call Glide.clear on the view to cancel any pending load, then set the drawable to null. I'm choosing this over a placeholder because there is no obvious placeholder resource to rely on. The same stale-image pattern exists in UpgradeTwoActivity's adapter with ImageLoader, and I'm fixing it there with cancelDisplayTask in the same way.

Separately, item_goodsname is set to "￥" plus the goods name. The currency sign belongs only on the price fields, so the name should be shown as is. The price texts stay unchanged. A test should scroll a list that mixes items with and without images and check that no row with a null image shows a bitmap. It should also check that goods names have no "￥" prefix.